Test comments in the video-chat hall tests start with an internal work-tracking label ("Job 46:"). That label means nothing to someone reading the code later. The comments should describe only the behaviour each test covers, so the documentation stays accurate whatever happens to internal numbering.

The class Javadoc on VideoChatHallTest and the Javadoc on aLadyReadsTheRulesOfHerRoomAndFollowsALinkOnThem both open with "Job 46:". The label comes from planning and says nothing about what is being tested. Anyone who lacks that context is confused by it, and it goes stale once the job numbering is gone. The rest of each comment already stands alone and explains the scenario: a host in the hall, a viewer asking for a private video chat, and the lady following a link in her room's rules. So the fix is to drop the prefix and start each sentence with a capital letter. There is no need to rewrite the descriptions.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of prefix and are worth sweeping for consistency. I'd check the wider project for them rather than assume they are there.